The DailyInfoFragment builds its DailyViewModel lazily, but it does so through a set of view-model producer helpers kept in the app's adapter package. Those helpers are being phased out across the fragments in favour of one shared group of store, extras and factory producers. This fragment should use the shared producers too, so that every fragment wires its view models the same way.

In its constructor, DailyInfoFragment wraps a FragmentSupplier in a kotlin.Lazy created with LazyThreadSafetyMode.NONE. It then calls androidx FragmentViewModelLazyKt.createViewModelLazy for DailyViewModel and passes three adapter-package objects: LazyStoreProducer, LazyExtrasProducer and LazyFactoryProducer, each with the same lazyStore and the selector value 29. PublicModePinFragment and ChildDailyInfoFragment already move to the producers package (StoreProducer, ExtrasProducer, ViewModelExtrasLambda), so this one should follow. Keeping the old app.adapter classes for a single caller would just leave dead weight in place.

The change itself is small. I swap the three imports and construct StoreProducer, ExtrasProducer and ViewModelExtrasLambda with the same arguments: lazyStore, this for the third one, and 29 throughout. The lazy owner, the call to createViewModelLazy and the ViewModelLazy cast all stay as they are.

The risk sits in the integer selector. The shared classes probably dispatch on it, so 29 has to select the same store, extras and factory behaviour that it did in the old classes. I still need to check that before relying on it. Once the remaining callers are moved over, I should also check whether the adapter-package producers can be deleted. A test should confirm that the fragment resolves DailyViewModel from its own store.